The member upgrade form test checks that the dialog's title, subtitle and error text can be read on the drawn screen once an empty form is submitted. It never checks the two drop-downs, the title picker and the state picker. Their labels and placeholder items could blend into the background and the test would still pass. That can happen both before submit and after, when the fields are highlighted. The test should confirm that each drop-down's label and shown item are readable in both states.

Right now the test opens the form and checks the subtitle and footer strings. It clicks submit on the empty form, runs the app for a second, takes a screenshot, and calls TestApp.assertReadable on title_text, subtitle_text and the empty-field error text. After that it picks "Mr." in second_spinner and fills the inputs. Neither spinner's rendering is checked against the pixels. The unsubmitted state isn't screenshotted at all, so its colours are untested.

I'll write one small helper that loops over second_spinner and first_spinner. For each spinner it finds the child views with ids label and value and runs assertReadable on each against a given bitmap. This probably assumes both spinners are built from the same layout with those child ids, which I still need to confirm. The alternative is to repeat four assertions at each call site. That would invite drift, so a helper shared by both points is cleaner. Before the submit click I'll run the app for 500 ms to let the form settle. Then I'll save a screenshot to target/member-upgrade-empty.png and call the helper on it. After submit I'll reuse the existing drawn bitmap, so the highlighted error styling is checked too. Both checks sit before the "Mr." pick, so value still shows the placeholder. That is the case that matters, because placeholder text is often the dimmest.